Removing geofences by ID is mislabeled in this code path. The operation holds the list as `locations`, and the remote proxy sends transaction 3 through a method named `addGeofences`. Anyone reading or calling it is misled. The removal path should say plainly that it removes geofences by request ID.

Right now `RemoveGeofencesOperation` stores its argument in a field called `locations`. `accept` copies that field into a local of the same name and passes it to `LocationManagerClient.removeGeofences` along with the `TaskCompletionSource`. The values are geofence IDs, not locations. The same confusion shows up in `LocationManagerProxy`, where the method that writes a request ID array, a callbacks interface and a package name, then sends oneway transaction 3, is named `addGeofences`. I am renaming the field and constructor parameter to `geofenceIds`, dropping the needless local, and renaming the proxy method to `removeGeofences` with a shorter `callbacks` parameter. Behaviour stays the same: the same data is written in the same order with the same transaction code.

Renaming the proxy method means the interface it implements, and probably the client that calls it, have to be updated in step, or the build breaks. Any caller that reads `RemoveGeofencesOperation.locations` directly also needs a look. A test should check that the IDs given to the constructor reach `removeGeofences` unchanged, and that the parcel sent for transaction 3 still holds the string array, the interface and the package name in that order.